Correlated set operations give wrong answers. A UNION, UNION ALL, EXCEPT or INTERSECT inside a subquery that reads the outer row is evaluated once, not for each outer row. The same happens to a UNION ALL derived table inside a correlated subquery. EXISTS over EXCEPT or INTERSECT is also wrong. Each of these should be read again for every outer row and return the correct rows.

Today a union's rows are copied into a temporary table once, when the union cursor is made, and that table is what gets returned. The SortedCursor that wraps a union through wrapUnsorted owns that table. On discard it only closes it, through the closesOriginal flag, which drops it. So a correlated subquery keeps seeing the rows it copied the first time. I am changing the union cursor so that prepare builds a fresh temporary table on every call, closed and dropped after each read. The union cursor then stays the original. Closing is then per read and no longer the sorted cursor's job. What the sorted cursor must still do is let the union release its queries when the sorted cursor itself goes away. So closesOriginal becomes discardsOriginal, and discard() calls original.discard() when the original is not owned, or when it is owned and discardsOriginal is set. I keep ownsOriginal as it is, so a join can still prepare the sorted cursor again until it lets go. The comments on the field, on wrapUnsorted and on discard need to say discard rather than close. CombinedSchema sets the flag only for kind 142, as before.

The binding side needs fixes too. Under EXISTS, EXCEPT and INTERSECT must keep their columns to compare rows. A left query that reads the enclosing row must also keep the whole set operation correlated, because binding the right query resets the frame. A test should cover EXISTS and IN over UNION, UNION ALL, EXCEPT and INTERSECT with a correlated left query. It should also cover a COUNT(*) over a UNION ALL derived table correlated to the outer row, checking the counts for each outer row.